On the all-star live list, refreshing the data can leave the list with no end item even though more data is not flagged as finished. This happens when a footer was already present from an earlier load. A reset should add the end item based on the new data alone, not on what the adapter held before.

Today onDataLoaded sets hasEnd to true whenever adapter?.hasFooter() returns true. When hasEnd is true, it skips appending the footer-type DataDiscoveryBean even when endflag is false. That check makes sense when loading more, because the footer is already sitting at the end of the existing list and a second one would duplicate it. On a reset, though, the caller's list probably replaces the adapter contents, so the old footer goes away. The stale hasFooter() result then suppresses the new end item and the refreshed list ends without one.

The smallest fix is to consult hasFooter() only when reset is false. On a reset, the list gets an end item whenever endflag is false, whatever the adapter currently holds. I'll also update the comment above the check to describe the new rule.

I still need to confirm how the rest of the method uses reset. Specifically, I want to check that a reset really replaces the data rather than appending to it, because if it appends, the footer would be duplicated.

A test should cover these cases:
- A reset with endflag false and an existing footer adds exactly one end item.
- A non-reset load with an existing footer adds none.
- A load with endflag true adds none.